The schedule-archive and standings tests each carry their own full copy of the same main-thread ad check. Both write one inline ad to a temp directory, start a stub config server, point the current mode's ads base URL and the ad service's server URL at it, launch the screen, record which thread the registered ad consumer runs on, and then restore everything. Having two copies means a fix or change to the setup has to be made twice, and a third screen would need a third copy. Each test should keep only what is specific to its screen.

Today ScheduleArchiveTest.adsAreHandedToConsumersOnTheMainThread and StandingsTest.standingsFilterHandsItsAdsToConsumersOnTheMainThread are the same apart from two things: the resolver that builds the intent and the activity class. Each one writes an ads.json with a single banner (frequency 0, starting_index 1) into a temp directory and starts a ConfigServer on 127.0.0.1 at port 0. It saves ModeManager.getCurrentMode().adsBaseUrl and AdService.AD_SERVER_BASE_URL, points both at that server's /ads/ path, and builds the activity with Robolectric. Before setup it registers an inline-ads consumer that records Thread.currentThread(), then waits until that is set and asserts it is the main looper's thread. A finally block restores both URLs and stops the server.

The repeated part is everything except the intent and the activity class. ScreenTestSupport already holds shared helpers such as serveOnBaseUrl, texts and waitFor, so that is where this belongs. I'll add a static helper that takes the activity class and the intent, does the serving, overriding, launching and restoring, and returns the thread the consumer ran on. It returns the thread rather than asserting, which leaves the assertSame in each test. That keeps the test names and their one line of intent meaningful, and the helper stays usable if another screen ever needs a different expectation. The type parameter has to be bounded as both Activity and InlineAdsProvider, so that buildActivity accepts it and registerInlineAdsConsumer can be called on controller.get(). I'll check that InlineAdsProvider is the interface both activities implement.

The order of operations has to stay the same. The consumer must be registered on controller.get() before controller.setup(), or the ads could arrive before anything is listening. The finally block must still restore both static URLs and stop the server even when waitFor fails. Otherwise a leaked URL would send later tests in the same JVM to a dead port. The two chained assignments of the shared URL also stay together.

After the move, ScheduleArchiveTest no longer needs its imports of AdService, ModeManager, ActivityController, Files and Path. StandingsTest drops AdService, ModeManager and ActivityController, but I'll check whether it still uses Files and Path elsewhere before removing those. ScreenTestSupport gains imports for Activity, Intent, AdService, ModeManager, InlineAdsProvider, Robolectric and ActivityController. I'll check that Files and Path are already imported there.

The tests themselves still pin down the same behaviour: the thread that hands on the ads is exactly Looper.getMainLooper().getThread() for both the schedule-archive screen and the standings filter screen. Running both after the move should pass just as before.